The framework tests call the backend with bare numbers: command ids such as 4100, 4103, 4107 and 4112, and request identities such as 800101, 800103, 800201 and 800202. A reader cannot tell which call is login, register, publish or list without looking the numbers up. If the app ever renumbers a command, the tests keep sending the old value and drift from production. The tests should refer to each backend call by the same names the app uses, so every call is readable at a glance and stays tied to the app's own definitions.

The test class drives the network framework against a local backend. It does this through `run(cmdId, request(indentity, params, type), onMain)` and a `registerAndLogin` helper. Every call site passes raw integers. Register is 4112 with 800103. Login is 4100 with 800101. Publishing a logistic entry is 4107 with 800202. Listing entries is 4103 with 800201. Two assertions also compare `indentify` on the reply against 800103 and 800101, and the wrong-password check compares `refused.indentify` against 800101. None of these numbers say what they mean. The same pairs are repeated across the browse, rules and auction tests, so any drift would have to be fixed in many places.

The app already names its backend calls in the frame package, with command ids on one side and request identities on the other. The cleanest fix is to import those names statically and use them in place of the literals, for example `USER_LOGIN_CMD_ID` next to `INDENTITY_USER_LOGIN`. I considered a few private constants at the top of this test class. That would still leave the values copied rather than shared, and the point is for the tests to follow the app. Static imports keep the call sites short, which matters because several of these calls already wrap across lines.

Before swapping anything, I need to confirm that each constant holds exactly the number it replaces. This is meant to be a pure rename. If a name resolved to a different value, the tests would quietly start exercising a different backend call. The expected reply identities in the `assertEquals` checks should use the same constant as the request that produced them. That way the tests still assert that the framework echoes the request's identity back on the response.

There are a few edge cases. `assertEquals` has overloads for `long`, `Object` and `double`. If the constants are plain `int` fields, the comparison against `indentify` keeps resolving the way the literal did, but I should check their declared types. The error code 1001 and the message strings are backend results, not call identifiers, so they stay as they are. The transport-failure test builds a single `MRequest` and reuses it across the 500, closed-port and offline cases. Only its identity and the command id change, so its hit-count expectations are unaffected. Re-wrapping lines must not reorder the `map` key/value pairs.

The same substitution belongs in the other test classes that talk to the backend directly. The browse, rules and auction tests use the same register and login pairs, the browse and rules tests also use the publish pair, the browse tests use the list pair, and the auction tests add the bidding calls. Doing them together keeps one convention across the suite. Comments that still quote the raw numbers could be left for a later look.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged after the swap. They should still pin that the login reply arrives on the main thread, that `indentify` on success and on refusal equals the login identity, and that the list call parses rows only when the caller supplies the type. If any of them fails, that points straight at a constant whose value differs from the literal it replaced.